The add-to-cart cell needs to work when a product has no resolved variant yet, for example while options are still loading. Today its tap handlers assume a variant is always there. A tap should simply do nothing until a variant exists, rather than sending an empty variant to the controller.

In AddToCartButtonView, both addToCartButton and addedToCartButton have click listeners that call cellModel.controller.onAddToCartButtonClicked(cellModel.variant) directly. The cell model's variant is becoming nullable, probably because a product can be shown before a concrete variant is chosen. The controller callback should keep taking a non-null variant, so the direct call no longer fits. I'm guarding each listener with a safe call on cellModel.variant and passing the unwrapped value. A tap with no variant is then silently ignored. I chose this over making the controller accept null, so the null handling stays at the view edge.

The cell model's field type and every place that builds it need updating elsewhere. Callers of onAddToCartButtonClicked probably stay as they are. Since both buttons share the same logic, both get the same guard. A test should check that tapping either button with a null variant never calls the controller, and that with a variant present the controller gets exactly that variant.